The profile data screen does not compile against the current project layout. It still imports the generated binding class, the dialog helper, the selection listener interface, the user data storage class, the page-type enum and the wave shape type from package paths and names that no longer match where those pieces live now. As a result the screen cannot be built and cannot be opened from the profile flow. The screen needs to point at the current locations and names, so that it builds again and behaves as before, including returning to the profile page on back press.

Right now this fragment imports FragmentProfileDataBinding from app.databinding, dialog from app.dialogs, SelectionListener from app.listeners, UserDataHandler from app.storage, PageType from app.support, and ShapeType from app.waveview. It implements SelectionListener. It keeps a lateinit binding of the old binding type and inflates that binding in onCreateView. In onBackPressed it calls replaceFragment with PageType.Profile. Those symbols have moved or been renamed elsewhere in the project, so the references break. The fragment logic is fine; only what it points at is out of date.

The fix is to repoint each reference and leave the behaviour alone. The binding becomes FragmentProfileBinding from the databinding package, used for both the field type and the inflate call. dialog comes from app.velroria.chat. The listener interface is now FieldCallback in app.velroria.callback. UserDataHandler sits under app.velroria.Velroria.storage. The page enum is navigation.FragmentType, and onBackPressed uses FragmentType.Profile. ShapeType is the nested type inside the waveview library's WaveView. I could add typealiases or compatibility shims under the old names, but that keeps two sets of names alive and hides the move. Updating the imports directly is cleaner. The g_2 alias for profile.WaveHelper and FieldType from app.support keep their current imports.

The main risk is the signatures. FieldCallback probably needs to declare the same methods, with the same parameters, that this class overrides from SelectionListener, or the override modifiers will fail. I also need to check that FragmentType has a Profile constant and that MainActivity.replaceFragment now takes FragmentType. The layout behind FragmentProfileBinding must expose the same view IDs this fragment reaches through binding, or the later field accesses break. The WaveView ShapeType should have the same constants the wave code uses. Other callers that pass this fragment as a SelectionListener will need to take a FieldCallback instead.

For testing, the first check is that the module compiles. Beyond that, a fragment test should open the screen and confirm the binding inflates and the root view appears. It should also confirm that onBackPressed returns true and replaces the content with ProfileFragment using FragmentType.Profile. A check that the selection callbacks still fire through FieldCallback would show the interface contract held.